When a query dataset has a physician name together with a physician identification sequence that is present but empty, the filter drops the names. It returns true, meaning the pair has content, yet it adds no condition. The names should be matched as though the sequence were absent, because a search by physician name currently ignores the name.

In DatasetToFilter, _readStudyPhysican and its series counterpart first check that the pair has content: either the name element or the sequence must be non-empty. The branch that follows only tests whether elSeq is null. If the name has values and the sequence is present but empty, the code takes the sequence branch. That branch has no items to walk, so it adds no filter condition and still returns true, and the name is lost. The Javadoc even records this behaviour. The fix is to take the plain-name branch when the sequence is missing or empty. That is safe, because the outer condition then guarantees elName is non-null and non-empty before elName.vm(charSet) is called.

DatasetToDto gets the same change in its study and series physician readers, so the filter and the DTO conversion treat an empty sequence the same way. I am also updating the Javadoc and the comment there. A test should pin down that a non-empty name beside an empty sequence produces a condition for each name value. It should also check that a populated sequence still takes the sequence path.